In MyBarFragment and the tasks around it, the names say the wrong thing. "refreshList" opens the ingredient picker. "showIngredients" adds ingredients to the bar. "myBarService" is a general ingredient service. This misleads anyone reading the code. Rename these so each name matches what it does. Behaviour stays the same.

When the ingredient cache is empty, the add action runs AllIngredientsLoadTask. That task fetches every ingredient through fragment.myBarService and stores them in ReferenceData. It then calls fragment.refreshList(), and despite its name that method builds a picker of ingredients not yet in the bar. The class comment in this file repeats the mistake, since it talks about "refreshing the list". Elsewhere, getMyIngredients loads the bar, and showIngredients starts AddToBarTask. The field holds an IngredientService, and BarcodeIngredientTask, AddIngredientTask and DrinkCountsTask also use it, so "myBarService" undersells it.

I am renaming only, not restructuring. The field becomes ingredientService, and the methods become showIngredientPicker, loadIngredients and addIngredients. Every caller has to move with them: this task, the other tasks, and the onClick branch for the case where the cache is already filled. Other callers of the old names probably exist, such as BarcodeScanCallback or the picker's listener, and they still need a look so that the build compiles. There is no logic to test beyond a successful build, plus a quick check that the picker still opens whether or not the cache is already filled.